When the subject selection dialog opens and a book version is already flagged selected but none of its books are, the dialog still treats a book from an earlier fallback version as chosen. This pairs the current version with a book that belongs to a different one. Also, when no version is flagged, the fallback version is picked but its books are not listed. The dialog should show no chosen book in the first case and list the fallback version's books in the second.

In the constructor, the loop over mSubjectOutlineBeans picks the first version whose isSelected() is true. Until it finds one, it remembers the first version that has books as a fallback and sets mCourseBean to that version's first book. When the selected version turns up, the inner loop sets mCourseBean only when it finds a book with isSelect(). If none is flagged, the fallback's book survives, and it belongs to a different version. I will reset mCourseBean to null just before that inner loop, so the selected version starts with no chosen book and the rule "several flagged, last one kept" still holds. The books list appears to be filled only along the selected-version path. When no version is flagged, the fallback version becomes mSubjectOutlineBean and books stays empty, so the book grid probably shows nothing.

Rather than copy the fill logic into the fallback branch, I will add one step after the loop. If books is still empty and mSubjectOutlineBean is set, it copies that version's books in. An empty bean list leaves mSubjectOutlineBean null and books empty, as before. A selected version with no books adds nothing. Tests should cover three cases: a selected version with no flagged book gives a null mCourseBean; no selected version gives books equal to the fallback's books; an empty list gives empty books. I should also check whether anything later assumes mCourseBean is non-null.